Across the form, page and group classes, the constructor parameter that carries a node's name is called something different in each class: n, a_name, _name, str, role, nameConstant, labelName and so on. That makes the generated classes harder to read and compare. Name it name everywhere and keep behaviour exactly as it is.

In Page__BGRUND__sid2 the String constructor takes n, chains to the String[] overload with a cast null, then builds a one-element name array from n. The String[] constructor takes n and passes it to super. The other classes follow the same pattern under their own parameter names. Renaming the parameter to name shadows the inherited name field. In the single-string constructors the field assignments therefore have to become this.name, or they would target the String parameter and fail to compile, because a String[] cannot be assigned to a String. In the String[] constructors only the super call uses the parameter, so renaming it there is enough. Some of these classes already use this.name, for example the Kommune group, so this form follows existing practice.

The (String[])null cast stays, because it is what picks the overload. The firstAttrNo and lastAttrNo values and the subNode setup do not change. A test should build each page through the String constructor and check that getName-style access returns a one-element array holding the given string. I still need to check the files not covered here for a bare name assignment that missed the this. prefix.